When a newer version of an issue is opened, the app picks the previous local version whose bookmarks move over by stored save date alone. That can offer an unfinished download. Only a readable, fully downloaded previous version should be offered. Readable but incomplete versions should be deleted along the way. The whole list of previous ids should go to the delete when the user takes the new version.

In IssueOpenHandler2 the previous-version lookup calls databaseHelper.findLocalPreviousIssue, which returns only the stored ids and picks the newest by saveDate. It does not check whether that version finished downloading. So a readable but half-downloaded version can become the bookmark source. CheckDownloadedPreviousIssueCoroutine already walks the previous ids in the right way: it skips unreadable ones, keeps a fully downloaded one as foundId, and deletes readable but incomplete ones as it meets them. So one call can remove several. But it is still typed against IssueOpenManager and reaches through issueRepository and issueRemover. I would rather point this class at IssueOpenHandler2 and call it from the handler on Dispatchers.IO than grow the DAO query with download-state rules.

Retargeting the class means the readability check goes through IssueReadableChecker over databaseHelper, and the full-download check goes to databaseHelper.isIssueFullyDownloaded. Deletion goes through issueLoader.triggerIssueDelete, and that call takes the id list before the 0L, the reverse of removeIssues. I still need to confirm that dataManager and issueLoader are reachable on the handler. The DAO test for findLocalPreviousIssue should lose its lookup assertions and keep only the deletable check.

A new test should seed v1 as complete and v2 as readable but unfinished. For ids v0, v1 and v2 it should expect the full list with v1 as the found id. For v0 and v2 alone it should expect null.